Our shared logging helper is called through one-letter methods (`d`, `e`, `i`), and `e` means different things depending on whether a tag is passed. Reading a call site, you cannot tell what kind of log entry it writes, and picking the right variant for a new message is guesswork. We want every caller, including the robot onboarding view model, to use descriptive logging names that make the level and tagging plain at the call site. Messages, tags and when logging happens should stay as they are. This is a readability and consistency change, not a change in behaviour.

In the robot setup view model, logging goes through the terse `AppLog` methods. `AppLog.e(TAG, ...)` logs the cloud device search (`searchDeviceByCloud` and its `doOnNext`/`doOnError`), the BLE scan error path, and `setQuickSetupInfo` when the repository is null or the call fails. `AppLog.d(TAG, ...)` records component negotiation in `onComponentNegotiated` and `saveComponent`, and the location in the "RobotOnBoarding" tag. There is also one `AppLog.i("HomeSort", ...)` in `addCameraToFamily`. None of these names says anything about purpose. `e` is overloaded: the firmware view model and the dimmer list item call it with a single message and no tag, while this file always passes a tag.

That overload is why I don't want a mechanical one-to-one rename. The tagged `e` calls here become `logAlert`. The untagged single-argument `e` calls elsewhere become `logError`. Tagged `d` becomes `logDebugTagged` and tagged `i` becomes `logKeyed`. I map by call shape, not only by letter, so each new name describes what the call actually does. Renaming blindly would leave one name still covering two unrelated signatures.

The simpler option is to leave the short names and add KDoc to `AppLog`. That helps only someone who opens the helper, not someone reading `searchDeviceByCloud`. Adding the new names as extra aliases and converting callers gradually would leave both styles in the codebase for a long time, which is the inconsistency we want gone. So I'm moving every caller I can reach in one pass: this view model plus the TRV binding fragment, the dimmer list item, the energy chart fragment, the firmware view model, `TSSLogger`, the robot tab fragment and the Dorvi control fragment. Other files probably need the same treatment. I'll search the project for any remaining `AppLog.d(`, `AppLog.e(` and `AppLog.i(` calls before deciding whether the old methods can be removed or only deprecated.

The messages themselves stay exactly as written, including the odd markers ("2222", "1111", "TDP find===="), the `JsonUtils.toJson(component)` payload and the multi-line calls in the BLE and quick-setup error handlers. Only the receiver method changes, and arguments keep their order of tag then message. Evaluation cost does not change either: the string templates and JSON serialisation are still built before the call, as they are now.

The edge I need to look at carefully is level and tag equivalence. `TSSLogger.log` documents that it writes at debug level under "TSS_Log". The new tagged debug method has to keep that contract, or the comment becomes wrong. The untagged `logError` calls in the firmware view model need whatever default tag the old single-argument `e` used. The `.o { }`/`.m { }` callbacks in `saveAutoUpdateConfig` are unclearly named, but I leave them alone and change only the log calls inside them. Whether `logAlert` and `logKeyed` route to the same underlying priority as `e` and `i` depends on the `AppLog` implementation, so I'll confirm that there rather than assume it.

For tests, I want a small check on `AppLog` that pins each new method to a level and tag using a fake sink. Tagged debug, tagged info/keyed, tagged alert and untagged error should each produce the same priority, tag and message the old calls did, with the untagged variant using the expected default tag. Beyond that, the call-site changes are covered by compilation. A source search confirming no short-name callers remain is the practical guard against regressions.